The ad SDK helper code has accumulated clutter that makes it harder to read and maintain. There is a do-nothing helper called after network responses and URL building, a raw list return type, vague or misspelled local names, redundant null assignments, and magic values. Clean this up without changing any behaviour.

AdUtils has a static ignore(String) whose body is empty. It is called right after post() in the request path, and in VideoAdController.getHtmlUrl, where the whole join expression is built twice just to feed one copy to ignore. These calls do nothing, so I can delete the method and all its callers. That also stops getHtmlUrl from doing the join twice. I need to search the project for any other caller of AdUtils.ignore before I delete it. buildParams already fills a List<NameValuePair> but returns a raw List, so I will make the return type generic to match. Callers should keep compiling, and probably lose an unchecked warning.

The rest is renaming and tidying that keeps the same behaviour. result_j becomes result in filterTargets, ads becomes parts with Java-style array syntax, and fetchTread becomes fetchThread. In setupViews I drop the null assignments that come just before the fields are reassigned. I rewrite the ternary in play() as a plain != 0 test and inline the duration variable. In WebViewSetupTask, 0x00000000 becomes Color.TRANSPARENT, which is the same value. A test should check that getHtmlUrl still swaps the last extension for .html, and that filterTargets still keeps entries with no target and drops ones whose target does not match.